Several UI test classes each carry their own private copy of the same RecyclerView helpers: lay out the list, fetch a row's view, read a TextView's text. The direct payment test also defines its own fake picture content provider just to answer the photo picker. These copies have drifted, for example in the layout height they use, and each new screen test adds another. The direct payment test should rely on the helpers and picture fake the other UI tests use, so rows and picked images are handled one way everywhere while its assertions stay the same.

Today DirectPaymentActivityTest defines a nested ContentProvider called Pictures. It holds a static File, answers query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column holding that file's path, opens the file read-only in openFile, reports image/png, and stubs insert, update and delete. The test registers it under the authority "pictures.test" and feeds the picker result a content://pictures.test/images/1 Uri. It also has a private row(list, row), which measures and lays the list out at 1080 by 4000 before taking the view holder's itemView, and a text(list, row, id) that casts the found view to TextView and reads its text.

The same idea appears in other test classes with small differences. InventoryItemAdapterTest has its own text that lays out at 1080 by 1920, plus a view helper that does no layout at all. DocumentUploadActivityTest has a cell helper. That duplication is the problem: each copy chooses its own layout size, and whether a row can be found depends on which copy a test happens to use. I want one row(RecyclerView, int) that lays out and returns the item view, and one text(View, int) that reads a TextView inside any view. Splitting them this way lets text work on a row, or on a recycled holder's itemView, without a list-plus-position signature. I plan to import both statically from TimeTableActivityTest, where they probably already live as shared static helpers. I still need to check that its layout height leaves room for the two rows this test reads, since the local helper used 4000.

For the picture, I drop Pictures and use the Gallery provider the other tests rely on. It takes a path string rather than a File, so the test sets Gallery.path to picture.getPath(), registers it with Robolectric.setupContentProvider under the authority "gallery", and hands back content://gallery/images/1. I need to confirm that Gallery answers a query for the DATA column with that path and opens the file for reading the way Pictures did. The add screen may resolve the picked Uri either way, and the assertions that mImageScroll becomes visible and mLinearImage gets one child depend on it.

The call sites all become text(row(rows, i), id). The behaviour is the same as before: the list is laid out and then read. Calling row repeatedly re-lays the list each time, which is cheap and harmless. The import cleanup follows: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and TextView are no longer needed here. The local click helper stays, since it is tied to Activity and idles the main looper.

Other tests move the same way. DocumentUploadActivityTest's name becomes text(row(...)), and its cell calls become row. In InventoryItemAdapterTest, the old view helper read row 1 without a layout. I rework that check to rebind the laid-out holder from position 0 with item 1, assert that student name and attachment are GONE, then rebind it back to 0. That also covers a row of an issued item reused for one without a student. A few unrelated test-stability tweaks land alongside: a spinner selection without animation, a single one-second idle instead of a sleep loop, and the day-book test no longer downloading the PDF body.

What the direct payment test must still pin down is unchanged. The list shows the one approved payment with every field and a hidden attachment link. The add action opens the form, and the picker intent is ACTION_PICK_IMAGES. The picked image shows up as one thumbnail. After the result, the list has two rows, with the pending one carrying amount 6000.0, date Dec 12, 2026, the UPI remark, both fee schedules and a visible attachment link. If the shared helpers or Gallery behave differently, these assertions are where it shows.